The tasks that fetch the normal application list (state 1) and the unsuitable application list (state 2) for a position are two near-identical classes. Each copies the same fields, constructor and native call, and only the state value and the callback name differ. This duplication should go, so that a change to how these pages are requested is made in one place. Existing callers and callback names must behave exactly as before.

Right now EachDutyCommonListTask and EachUnSuitCommonListTask each store the manager, handle, local flag, duty id, page index, page count and body length. Each run() calls BeldeLinJni.EachDutyCommonList with a 0 in the same slot. The only differences are the hard-coded state (1 versus 2) and the callback string ("EachDutyCommonListBack" versus "EachUnSuitCommonListBack"). I plan to make those two values fields of EachDutyCommonListTask and give it a second constructor that takes them. The original seven-argument constructor then delegates with state 1 and "EachDutyCommonListBack", so its callers stay as they are. EachUnSuitCommonListTask becomes a subclass whose constructor only passes 2 and "EachUnSuitCommonListBack". I could have added a shared abstract base class, but the normal-list task already holds all the logic and extending it is the smallest move. Both classes stay package-private, and their seven-argument constructors keep their signatures.

The subclass no longer declares its own manager field. It inherits the package-visible manager from the parent, so any code that reads task.manager probably still compiles, but that needs a quick check. Callers should need no edits. A test should pin down that each task reaches the native call with the right state and callback string, and that the other arguments pass through unchanged. That is awkward with the JNI singleton, so it may take a seam or a manual check.